Several test helpers each carry their own copy of two chores: emptying the activities the app asked to start, and pointing external storage back at the pictures folder fixed by the first test in the JVM. The Waybills camera helper only resets storage and does not clear the FileProvider's cached roots, so it can pick up stale roots from an earlier test. There should be one shared behaviour that every suite uses.

Waybills has its own drainStarted loop over getNextStartedActivity. Its takeWithCamera resets the external storage directory from FileUtils.picturesDir. Books and EventReportTest each have a keepStorage that does the same. HeadPictureTest does that inline and also clears FileProvider's sCache through reflection. PushTest and AppDriver's own setup open-code the drain loop. Only HeadPictureTest forgets the FileProvider roots, so a camera test in Waybills, Books or EventReport that runs after another test can probably still read the roots an earlier test cached, under a storage root that has since moved.

I'll put drainStarted and keepStorage in AppDriver as public statics. keepStorage will both reset the storage and clear sCache, since every camera path needs both. I'll also add waitForToast, because PushTest's toast wait is another inline copy. Each caller then drops its local copy and the imports it no longer uses. The reflective sCache read depends on that private field name, so one shared place is easier to fix if it changes. The camera tests themselves are the check: each should pass in any order within one JVM.